The exact-alarm scheduling in WalkWithMeWidgetProtocolTrackingAlarmReceiver and its sibling receivers is out of step with the reworked AlarmUtils permission check and StatisticsHelper.logEvent, whose message argument is now named logMessage. Callers should be brought in line so they compile, with unchanged behaviour.

Right now the receiver computes triggerTime as currentTimeMillis() plus minutes × 60 × 1000. It asks AlarmUtils.canScheduleExactAlarms(context). If that returns true, it calls scheduleExact with RTC_WAKEUP. If not, it logs DUMP_EVENT_MISSING_EXACT_ALARM_PERMISSION_ERROR with the text "Trying to set exact alarm without permission" passed as errorDescription. The permission check is probably becoming a Context extension declared inside AlarmUtils, and logEvent's parameter is being renamed to logMessage. Both call shapes break.

A member extension only resolves with AlarmUtils as the dispatch receiver. So I use with(AlarmUtils) { context.canScheduleExactAlarms() } rather than a plain import. That keeps scheduleExact called the same way. Behaviour must stay identical: without permission nothing is scheduled, and endAlarmEnd does not fire from this request. The same edit applies to the other alarm receivers. The geofence receiver also passes the event by name, so it needs event = as well. A test should pin both branches: scheduleExact gets the computed trigger time, and the missing-permission event is logged with the exact message.